The email channel settings adapter is still typed against UserEmailChannelSettingsQuery. The generated operation class for this query is now named EmailChannelSettingsQuery, and other adapters and operations in the network layer are being moved to match their current query classes. Until this adapter follows, its import, its Adapter type parameter and its Data references point at a class name that no longer matches, so the module will not build. Reading and writing the userEmailChannelSettings list must keep working exactly as it does today.

UserEmailChannelSettingsAdapter implements Adapter<UserEmailChannelSettingsQuery.Data>. It reads a single response field, userEmailChannelSettings, as a nullable list of nullable UserEmailChannelSetting entries, and it leaves that field null when the key is absent. Its toJson writes the same field through the same adapter chain. The operation class is now EmailChannelSettingsQuery, so every reference to the old name breaks: the import, the type parameter, the return type and constructor call in fromJson, the element type of the local list, and the value parameter of toJson.

The fix is to point all of those at EmailChannelSettingsQuery while keeping the object name UserEmailChannelSettingsAdapter. Callers probably refer to the adapter by that name, so renaming it would widen the change. For the same reason I keep the JSON key in RESPONSE_NAMES and the nested type name UserEmailChannelSetting as they are. I am not adding a typealias for the old query name, because that would hide stale references instead of surfacing them. RaldaZoAdapter2 was handled the same way: its query types changed and its object name did not.

Nothing else in this file changes. The loop, the null handling and the toJson path stay as they are. I still need to check that EmailChannelSettingsQuery.adapter() returns this adapter, and that nothing else imports UserEmailChannelSettingsQuery. A round-trip test should cover three cases: a list containing null entries, an explicit JSON null, and a missing key. Each should come back as the same EmailChannelSettingsQuery.Data.